Each API service class checks the response status against a bare literal 200 to decide whether a response is valid. This success code is duplicated across many services, so changing it or auditing it means hunting down every copy. The check should refer to one shared definition instead.

In FeedApi's processResponse, the JSON is parsed into a FeedRes. If getCode() equals the literal 200, isValidResponse is set to true, and serviceResponse is stored no matter what the code is. The same literal appears in the sibling services: Search, News, Testimonial, SearchFieldsList and ContactUs compare it against getCode(), while Enquiry, Partners, FeedDetail and RegisterDevice compare it against getErrorCode(). Keeping that split between getter names is fine, because only the constant they are compared with needs to be shared. I'll reference WebConstants.SUCCESS_CODE from the existing com.m3m.utils.Constants class rather than adding a helper on AbsService. That keeps every call site's logic readable and leaves behaviour unchanged.

Each file needs the import added. I still need to confirm that SUCCESS_CODE exists in WebConstants and is 200, because any other value would silently change validation everywhere. The non-200 path has to stay as it is: the parsed object is still stored and the flag is left untouched. A test should feed a code of 200 and a code other than 200 and confirm the flag and serviceResponse behave the same as before.